When a user deletes pictures from the alarm message list, the confirmation dialog reports "delete cancelled" at the wrong times. Tapping the cancel button reports it twice, and confirming the delete also reports a cancel once the dialog closes. Cancel should be reported exactly once, and only when the user really backs out.

The delete dialog builds the `cameraPicAlarmDelBulk` observable up front and subscribes only when the positive button is pressed. The negative callback calls `RequestPictureListener.onDeleteCancel()`, and the dismiss listener calls it too, with no conditions. The dialog probably closes itself after any button press, so a negative tap yields two cancel callbacks. A positive tap starts the delete and then also gets a cancel from the dismiss listener, which could leave the UI out of edit mode or in the wrong state while the delete is still running.

I keep the dismiss listener, because it is the only path that catches back-press or an outside touch. I add a one-element boolean array, `handled`, that the anonymous listeners can write to. Both button callbacks set it first, and the dismiss listener only reports a cancel when it is still false. Removing the cancel call from the negative callback would also stop the double call, but confirm would still fire a cancel. I should check that the dialog's auto-dismiss works the way I assume. A test should check three things: confirm never calls `onDeleteCancel`, the negative button calls it exactly once, and dismissing without a button calls it exactly once.